On the bets screen, the embedded web page disappears if the user presses Home and comes straight back. After about a fifth of a second the screen goes blank even though the activity is showing again. A quick round trip should leave the same web page in place, still loaded, because losing it forces the user to leave and reopen the screen.

As I read it, BetsActivty puts a WebView as the first child of root_ll and loads the token URL into it. On pause it schedules a removal of that view with a delay of about 200 ms. Nothing on resume seems to call that removal off. If the user comes back inside the window, the pending callback still fires and takes the view away from a screen that is visible again. I need to confirm that in the activity. The fix I want is to cancel the pending removal when the activity resumes. I prefer that to removing at once, or to rebuilding and reloading the WebView on resume. Either of those would throw away page state and request a fresh token load for what was only a brief trip away.

Two edge cases still need a look. One is a resume that comes after the removal has already run. The other is repeated pauses that could queue more than one callback. The test in SettingsFeedbackCrashTest should call pause and resume through the instrumentation, then idle the main looper past the delay, 300 ms. It should then assert with assertSame that the original WebView instance is still child 0. A non-null check would also pass if the view had been rebuilt, so it is not enough.